The profile test for editing my details only covers a successful save. It never checks that a one-letter first name is rejected. The user should see the "at least" characters toast, and the stored first name should stay unchanged. Without this check, a regression in that validation would pass unnoticed.

Right now editDetailsAndDefaultFloor opens my_details, types "Alexandra" and a new email, picks a default floor, and then goes on to the happy-path assertions. Nothing covers the validation branch, so the save handler could start sending a too-short first name to the server and this test would still pass. I want the test to type "A" into firstNameField first and press btnSave. It should then wait with Journey.until until the main screen text contains the string behind R.string.toast_atleast_char. Finally it should check that getBuildingData still returns "first_name":"Alex". That last check matters, because it proves no request went through and not just that a toast appeared.

I keep this inside the existing test rather than writing a new one. The details view is already open there, and the valid-save steps that follow overwrite the field anyway. Waiting on the toast text avoids timing flakiness. The "Alex" value is probably the seeded first name, so that needs a look. Separately, the SubscriptionTest "DBG" println calls are leftover debugging output and can go.